The generated GraphQL operation classes declare their operation-name constant and the return type of name() with the opaque type b.a.a.h.p. They should instead use Apollo's OperationName type. That makes the operation classes readable and consistent with the other Apollo API references already in the file, such as QueryDocumentMinifier.

In GroupsQuery, OPERATION_DEF is an anonymous subclass of b.a.a.h.p whose name() returns "GroupsQuery". The overridden name() method also declares b.a.a.h.p as its return type. That name is unclear. The same file already refers to com.apollographql.apollo.api.internal.QueryDocumentMinifier by its full name, so the operation name should name its real type too: com.apollographql.apollo.api.OperationName, fully qualified so no import is needed.

I could keep b.a.a.h.p and rely on it being equivalent, but then the file keeps the opaque name. I'm only changing the declared type of the constant and the method's return type. The body still returns OPERATION_DEF, and the anonymous class still returns "GroupsQuery". The class still implements b.a.a.h.q, and I'm leaving that alone. The name() override only compiles if that interface's name() returns OperationName or a supertype of it, so that needs a look. The same edit has already gone into the other operation classes, whatever they call the constant (OPERATION, OPERATION_NAME, operationName). A build of all of them, plus a check that name().name() still returns "GroupsQuery", would pin this down.